The generated binding for the property-care contact item, and its sibling item and section bindings, call and override base-class members through short, unclear names (g, l, o, b, e, j, p, i, a). These do not match the data binding library's actual API. They also read model fields such as title and buttonText directly. The bindings need to line up with the real ViewDataBinding contract and with how the UI models expose their data. Until they do, these items cannot reliably build or bind, and their text never reaches the description and button views.

Right now ItemPropertyCareContactBindingImpl builds its slot array through ViewDataBinding.i(root, 3, null, null). Its constructor then calls o(root) and g(). It overrides g, e, j, b and p, and raises change notices through a(1) and l(). The intent is clear: a constructor that maps three slots, an invalidate that sets flag 0x2, a pending check on mDirtyFlags, a field-change hook that returns false, and a bind pass that pushes the contact's title and button text into descriptionText and actionButton. None of those names is part of the library's ViewDataBinding or TextViewBindingAdapter surface, so the overrides do not match the real abstract methods.

The fix is to use the real members. mapBindings(null, root, 3, null, null) replaces i. setRootTag and invalidateAll replace o and g. requestRebind replaces l, and notifyPropertyChanged replaces a. executeBindings, hasPendingBindings and onFieldChange replace b, e and j, and TextViewBindingAdapter.setText replaces a. Two signatures have to follow the library and not the current shape. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). setVariable takes (int variableId, Object variable), not a BaseBindingViewModel. I could keep the short names and add bridging methods, but that would leave two parallel vocabularies. Renaming in place keeps the generated shape that the rest of the library expects.

The model access changes too. I switch propertyCareContact.title and buttonText to getTitle() and getButtonText(), probably because UiPropertyCareContact exposes them as properties with getters and not as public fields. I still need to check that class, and UiLeftItalicHeader, UiSectionHeader1 and UiSectionCaption3, for the same accessors. The sibling bindings (SectionHeader1, SectionCaption3, ItemLeftItalicHeader) get the identical treatment, and the same must hold for any other generated binding that still uses the short names.

On edge cases, the dirty-flag logic does not change. invalidateAll sets 0x2, the setter ORs in 0x1, and executeBindings acts when dirtyFlags & 0x3 is non-zero. A null contact still leaves both strings null, which clears the text. setVariable now takes a plain Object, and the cast through Object behaves as before: null binds as null, and any other non-matching type throws ClassCastException. It still ignores variableId and returns true, and that needs a separate look.

A test should inflate the item, set a contact with known title and button text, and call executePendingBindings. It should then check that descriptionText shows the title and actionButton shows the button text. It should also check that hasPendingBindings is false afterwards and true after invalidateAll. Setting null should clear both views. Passing an unrelated object through setVariable should throw ClassCastException.